Data callbacks across the trading and quote screens take a parameter of type `unnamed.Response`, while the middleware already delivers these payloads as `com.evtanix.middleware.data.StuffBaseStruct`. The callback parameter types should match the middleware's struct type, so that every receiver and helper compiles against one shared type.

Today `HkUsTradeLogin.receive` takes a `Response`. It cancels the timeout task and the timeout timer first, then handles error and binary replies. Many other classes follow the same pattern: some implement `receive` this way, some implement `requestHelp` this way, and some helper runnables hold a `Response` field. These include `KFSJJkh`, `YhzzFirstPage`, `Level2Grade500`, `InternalTransferQueryDataUpdater` and `QuoteUpdateTask`. Most of them branch on `instanceof ErrorInfo` or `instanceof StuffTableStruct`. The callback interface is probably being retyped to `StuffBaseStruct`, so every override has to follow it or it stops compiling. For the same reason I can't just keep an adapter around `Response`.

In this class, changing the import and the parameter type is enough, because the body only tests subtypes. I still need to check that `ErrorInfo` and the binary message class really extend `StuffBaseStruct`, or those `instanceof` checks become compile errors. The interface itself and the remaining implementers also change. A test should confirm that an error reply and a binary reply both still cancel the timeout and reach their handlers.